When a page holds many gallery hotspots (horizontal or vertical pagers) and buttons, and they are all built before the page is shown, two of them can end up with the same view id. Lookups and click bindings that go by id can then reach the wrong view. Every view the page builder creates should get an id of its own, even when nothing has been attached to the activity yet.

Right now the horizontal and vertical pagers get their id from width + height + left + top plus a random value below 300. The comment there already admits this is not guaranteed unique. Two same-sized galleries at the same spot can easily collide. generateViewId itself starts at a random value below 500 and walks upward until findView returns nothing for that id. That only checks views already attached to the activity. So when a page of 50 galleries and their buttons is built before any of them is attached, two of them can draw the same starting number and keep it.

I want to seed generateViewId from ViewCompat.generateViewId(). That counter hands out a fresh value on every call regardless of attachment. I keep the findView walk so an id that clashes with an existing view is still skipped. The pagers should call this.generateViewId() instead of building their own geometry-based number, so every id goes through one path. I probably shouldn't just widen the random range: that lowers the odds but never rules out a clash.

A test should build many galleries and HotspotButtons, none attached, bind the clicks with bindViewClick, and check that all the collected ids are distinct. Whether bindViewClick assigns ids through generateViewId still needs a look.